The order-item table class is called OrderItemTable2, which sits confusingly next to OrderItemTable and says nothing about what it holds. It should carry a name that clearly ties it to the local pedido items, so readers stop mixing the two up.

Today the PDF report that extends PedidoTable builds an OrderItemTable2 to walk the items of an order. It sorts by id unless the second pedidoItemOrdem option is "D", in which case it sorts by description. OrderItemTable2 lives alongside OrderItemTable, and some callers, like the sync code, use both side by side. The trailing "2" tells nothing about which one holds the locally stored pedido items and which one holds the sync-side items. I am renaming the class to PedidoItemTable, so it matches the Pedido and PedidoTable names it belongs with. I am not merging it into OrderItemTable, because the two hold different data. A plain rename keeps the behaviour unchanged.

Each importer has to switch both the import and the declared type. That covers this report, the PDF writer, the price form, the confirm listener, frm_ProdPed, PedidoPendenteView and OrderSync. AppConfig.orderItems probably needs its field type changed too. No behaviour should change, so the main check is that everything compiles and the item lists and PDFs still come out in the same order.